Some stages need to write a short parameter, such as an NV key value or a length, and they also need to send their request to the partner earbud. The shared MMI stage base has no field for that parameter and no clearly named way to build a relay packet. Both should be available to every stage.

MmiStage already wraps an inner CommandPacket for the partner. toAncPacket builds an AncPacket whose destination type and id come from the partner, falling back to type 5 and id 0 when there is no partner. wrapForRelay sits next to it. The class keeps per-stage fields like priority, stepIndex and retries, but it has nowhere to store a short value that a stage writes, such as an NV key or a length. Stages would each have to declare their own.

I'll add a public short paramValue next to the other per-stage fields. I'll also add a final toRelayPacket that just delegates to toAncPacket, so relay callers get the same partner and fallback rules and no second wrapping path can drift from the first. Whether it should also match wrapForRelay's behaviour still needs a look. A test should check that toRelayPacket with no partner yields destination type 5 and id 0, and with a partner yields that partner's type and value.